Several everyday actions in the log analyser fail outright instead of showing a message. A channel formula that does not compile throws out of the class rebuild and leaves the user with nothing usable. "Open report folder" and "Extract errors" throw when the report folder or file is missing, even though a "fichier de rapport est introuvable" message exists for exactly that case. Typing a non-numeric sample frequency throws on every keystroke. Quitting leaves the generated Formula.groovy behind. Each of these should end in a clear message, or be quietly ignored, with the last good state kept.

ClassCreation writes all channel formulas into Formula.groovy, then asks a GroovyClassLoader to parse that file into formula, and only catches IOException. When any stored formula has a syntax error, parseClass throws CompilationFailedException. That is unchecked, so it escapes the method, loader.close() is skipped, and the user gets no explanation. I want to add that exception to the catch beside IOException so the existing JOptionPane shows the compiler message. The compiler message names Formula.groovy, which is what a test can look for. Because the assignment to formula never happens on failure, the class compiled before stays in use. I will say that in the method's Javadoc. I also wrap the parse in try/finally so the loader is closed whether parsing works or not.

I could validate each formula separately before writing the file. But all channels share one class, and the compiler already reports the exact failure, so catching it is the smaller and more faithful fix. The bad text is still saved. A test should type "df = di *;" into channel 58's editor and trigger focus loss. It should then check that the dialog mentions Formula.groovy and that savedFormula.xml contains the broken text. Finally it should draw the graph and confirm the channel max is still 1900, the value from the earlier valid "df = di * 2;".

The report-opening paths share a cause. Desktop.open throws IllegalArgumentException, not IOException, when the target file does not exist. So the comment in action_displayDir claiming that a missing folder ends in the message dialog is wrong today, and the same is true of the open loop in RunRapportWrite. For both, I add IllegalArgumentException to the catch. For action_displayDir I also catch NullPointerException to cover the case of no file being loaded. I still need to check what getOrderedFiles gives back when nothing has been loaded. If it is an empty list, get(0) throws IndexOutOfBoundsException, which this catch does not cover. In RunRapportWrite the comment should say that a missing report also ends the loop, with restoreBtnState still running afterwards. The test deletes the report, clicks "Exract errors", expects the "fichier de rapport est introuvable" dialog, answers it, and checks that the graph button is enabled again. It then restores the file and runs the normal path.

That changes the kill test. The task is no longer finishing with an exception; it is blocked waiting on its dialog. So the test should wait for the dialog instead of waitTasks, and its name should say it kills a running task.

caretUpdate calls Float.parseFloat on any non-empty text, and a stray letter throws NumberFormatException on every caret move. I catch the exception and leave freqSample as it was, the same as for empty text. The graph title is still rebuilt each time. The comment should mention both cases.

Two small leaks remain. The reader over the ini file, fileIni, is never closed after the read loop, so I close it once the loop ends. It still is not closed if an IOException happens partway through, which is acceptable for now. closeLogAnalyser deletes Formula.class and Formula.java, but the generated file is Formula.groovy, so the second delete should target that name.